The sensor screen for an IR hub lists the appliances learned on that sensor in a paged grid of six per page, with a row of dots under it to show the page count. Nothing checks that this paging indicator matches the appliances stored for the sensor. When a sensor has more than one page of appliances, the screen should show one dot per page, so seven appliances give two dots. A regression here would leave users unable to tell that more appliances sit on a further page.

The sensor activity, FxbSensorActivity, reads the appliances saved for its endpoint from the local IR appliance database and spreads them over pages of six. Under the pager it fills the LinearLayout with id dot with one child per page. The existing tests in this class only drive the add-appliance flow through the type, brand and model screens. None of them seeds stored appliances and then looks at how the sensor screen pages them. I want a test that pins the dot count to the page count.

I'll set up the device with the DeviceScreens helper, using the same pattern as the other tests: a device id plus a set of dps. Then I'll write seven IrElectric rows straight into the database before the activity opens. To do that I open the DB through IrElecDBAccessorFactory with the Robolectric application context, save each appliance with saveOrModifyElectric, and close the DB. The activity probably opens its own handle, so I close mine first to avoid holding a second one. Every row needs the sensor's epId, or the activity's per-endpoint query will skip it. I'll also fill in name, type, brand and protocol so that loading doesn't stumble on null fields. I still need to check which fields the loader really requires.

Seven is the smallest count that crosses one page of six, so two dots tests the rounding up of a partial page and not just a full page. Then I open the screen with d.open and assert that the dot layout has two children. I count children and leave aside their drawables or the selected state, because the count is the behaviour in question. No production code should need to change for this; it only guards what is already there.